The processor code still carries explicit casts on values taken from generically typed iterators and collections, such as the results of `it.next()`. These casts are redundant, produce compiler and IDE warnings, and clutter the code. Remove them without changing any behaviour.

In CoreProcessor, the loop over `commands` is driven by an `Iterator<ProcessorCommand>`, and the preprocessor loop by an `Iterator<PreProcessorConfig>`. Both still cast the result of `next()` to the type the iterator already declares. That is probably left over from pre-generics code. The casts cannot fail and add nothing, so dropping them changes neither the compiled logic nor runtime behaviour. The `instanceof AsynchronousCommand` check and the `isOnlyOnFirstTransaction` and `isOnlyOnSubsequentTransaction` handling stay as they are.

I could rewrite these loops as enhanced for-loops. I keep the explicit iterators so the change stays mechanical and easy to review. The same cleanup goes into Processor's loops and its single-exception `FatalProcessException` path. Other files with similar casts still need a look. No new test is needed. The existing tests for command preprocessing and asynchronous handling should keep passing, and the build should compile without the redundant-cast warnings.